The Enemy class, which also models the player, has public fields with misleading or placeholder names. direction2 holds the keypad digit the actor faces. alerted means the actor is walking. hunting means it is firing. health2 holds its hit points. Anyone reading the input handling, HUD, pickups or tests has to translate in their head: "alerted" being set by a direction key and "hunting" being set by the fire button make the code hard to follow. The fields should have names that say what they mean, used consistently everywhere, with no change in behaviour.

Right now the Enemy fields are named direction2, alerted, hunting and health2. The comments beside them say what they really are: the facing direction as a keypad digit, whether the actor is walking, whether it is aiming and firing, and its hit points. The input code in MetalCommandoCanvas sets direction2 and alerted from the direction buttons and sets hunting from the fire bit. So a line like "player.alerted = true" under a direction key reads as nonsense. The HUD colours and scales its bar from health2. Pickup and HealthPickup add 50 to health2 and cap it at 100.

I'm going to rename the fields to match their meaning: facing, walking, firing and hitPoints. I'll also tidy the private names in Enemy, such as the field animTimer2 and the local actor2. I could just add better comments or accessor methods, but the fields are public and used directly all over the place. Adding accessors would leave two names for one thing. A straight rename keeps every access pattern identical and removes the confusion at its source. Because these are public fields, every reader and writer has to change in the same step, or the project won't compile. That includes the canvas input and HUD code, both pickup classes, takeDamage, and the test sources.

In this test class the references are the untilHurt loop and its assertion, the reactor activation that toggles firing, the pickup-type loop that sets hit points to 40 and expects 90 for type 0, and the medkit test that drops health to 30 and expects 80. The lever test sets facing to 6 and firing to true, and the puff damage check uses hitPoints as well. PlayTest needs the same treatment for its facing and walking assertions and its HUD setup. Other files that touch these fields still need a search, since I can't assume the ones I know about are all of them.

Since this is a pure rename, the existing tests are the spec. The numbers should stay exactly as they are: 90 from 40, 80 from 30, the cap at 100, facing digits 8, 9, 4 and 6, and walking false after release. I shouldn't change any expected value. If the tests pass unchanged apart from the names, behaviour is preserved.